The energize-space picker enforces "a custom scene may have at most one space checked" in two places: the list's item click handler and the path that checks a matching space by id. Each place has its own copy of the condition and the "最多选中一个" toast, so the two can drift apart. The selection UI refresh also sets the title up to twice and logs along the way for no reason. I want one shared definition of the one-space rule and a simpler refresh, with no change to what the user sees.

Right now the item click listener checks whether the tapped `ChildrenItemBean` is unchecked, whether `sceneType` is `SceneTypeEnum.CUSTOMETYPE`, and whether `adapter.getCheckedItemCopies()` is non-empty. If all three hold, it shows the "最多选中一个" toast and returns before flipping `setCheck`. The second path, the one that walks the adapter's entities to find a bean whose id matches `childrenItemBean.getId()`, repeats the same three-part condition and the same toast before calling `setCheck(true)`. The two copies match today, but nothing ties them together. Only the click handler carries the comment that explains the rule.

I'll move the rule into a single method on the activity. It takes the candidate space, shows the toast when the check is refused, and returns whether it refused. Both call sites then become "if refused, return". I'm keeping the toast inside the helper, not returning a plain boolean and leaving each caller to show its own message, because the message belongs to the rule. The explanatory comment goes on the helper as its doc. Each caller's early `return` still leaves its own enclosing method, so control flow stays the same. In the click listener that means the anonymous callback. In the id-matching path it means the outer method, not just the loop.

The edge cases keep their current behaviour. Unchecking is always allowed because the first clause needs `!isCheck()`. Scene types other than CUSTOMETYPE are never limited. The count still comes from `getCheckedItemCopies().size() > 0`, not `countCheckedItems()`, and I'll keep that exactly rather than switch to the other counter, since I haven't confirmed the two always agree. In the id path the item is set to `true` rather than toggled, and if it is already checked the helper won't refuse. That matches the current behaviour too.

In `refreshSelectionUi`, both branches of the `countCheckedItems() != 0` test set `titleTxt` to the same `energize_space_select` string. The trailing block sets it again whenever `selectedSpaceModel` and its `getAllSpaceList()` are non-null, after logging the list size. Every one of those writes uses the same value. I'll set the title once before the branch and leave the branch to handle only `resetBtn`: the "（已选N）" HTML form through `HtmlTagHandler` when something is checked, and the plain reset string otherwise. The trailing block and its `LogUtils.info` call go away. That also removes the only reads of `selectedSpaceModel` in this method, so the title no longer depends on whether a selection list was passed in.

No other files need to change. Both call sites live in this activity, and the helper reads only `sceneType` and `adapter`, which the activity already owns. I'm making the helper `public final` to match `refreshSelectionUi`, which also makes it reachable from a test.

A test should pin down several things. In a CUSTOMETYPE scene with one space checked, tapping a different unchecked space leaves it unchecked and shows the toast. Tapping the checked space unchecks it without a toast. Other scene types allow multiple checks. The id-matching path obeys the same limit. After any selection change, the title shows the current checked count whether or not `selectedSpaceModel` was supplied, and the reset button switches between its plain and "已选" forms at zero.